The error-snackbar paths in the pagination scroll listener each declare a local AppUtils reference (appUtils, appUtils2, appUtils3) that nothing reads. The fragment live-data observer has the same problem with appUtils2. These dead locals clutter the handlers and produce unused-variable warnings. They should go, and the "something went wrong" snackbar behaviour must stay exactly as it is.

In each of the three callbacks in PaginationScrollListener, the code first fetches the owner's activity and then checks owner.isAdded(). It then assigns AppUtils.INSTANCE to a local, checks that requireActivity is non-null, and fetches the SOMETHING_WENT_WRONG string. Within the context I'm working from, nothing after that assignment reads appUtils, appUtils2 or appUtils3, so the locals look dead. I still need to confirm this against the rest of each branch before I delete them. The likely cause is that the snackbar helper is reached another way, so the local is simply left over.

The fix is to delete the declarations and change nothing else. The isAdded guard, the null check and the string lookup stay as they are. The same local sits in FragmentLiveDataObserver just before requireActivity2 is obtained, so I'll remove it there too. I'm not going to replace the field read with a different call or restructure the handlers, because that would widen a cleanup into a behaviour change.

The one thing to watch is that reading AppUtils.INSTANCE could in principle be what first triggers the object's initialization. I need to check whether AppUtils's initializer has side effects that the later code relies on. A test should confirm that each error path still shows the snackbar with the SOMETHING_WENT_WRONG text when the fragment is added, and shows nothing when it isn't.